The binding class for the `layout_dominos_dialog` layout is called `ToolbarBinding`. It has nothing to do with a toolbar. It holds a dialog's title, message and positive/negative buttons. The name misleads anyone reading the dialog code, so the class should be named after the dialog layout it binds.

The binding used by SwapDialogFragment and MessageDialog is `ToolbarBinding`. Its own comment says it is the base of the message dialog, and its `inflate` loads `R.layout.layout_dominos_dialog`. Its fields are `message`, `title`, `negativeButton` and `positiveButton`. Only the name is wrong. I rename the abstract class to `LayoutDialogBinding` and its implementation to `LayoutDialogBindingImpl`, which matches the `LAYOUT_LAYOUTDIALOG` constant in the mapper. I keep the layout file and the fields as they are, so no view IDs or XML change. Renaming the layout as well would touch more files and isn't needed to fix the misleading type.

The rename has to be done in every place at once. That means both classes, their constructors, the cast in `inflate`, the import and `new` call in DataBinderMapperImpl, and the field, import and `inflate` call in both dialogs. Any other reference to `ToolbarBinding` would break the build, so I still need a project-wide search for it. For testing, the main check is that the build compiles. Beyond that, the mapper should return a `LayoutDialogBindingImpl` for the `layout/layout_dominos_dialog_0` tag, and both dialogs should still inflate and show their title, message and buttons.